The smart meeting screen no longer builds against the shared code it depends on. The meeting view model now exposes its "recording but not paused" and "meeting not started yet" checks as read-only properties. The teacher model's constructor uses different parameter names. The MIME-type helper takes the URL as an argument. The download result type also no longer lets the screen's `when` cover every case. The screen should compile again with its current behaviour intact: pause on background, the organizer edit rules, opening downloaded files, file icons and participant preselection.

The activity still treats `isRecordingNotPause` and `isNotStartedMeeting` on `MeetingViewModel` as functions. In `onStop`'s background branch it calls `isRecordingNotPause()` before `pauseRecording(true)`. The sponsor-edit visibility and the `tvSponsor`/`ivEditSponsor` click guard call `isNotStartedMeeting()`. The listening view model has just turned its equivalent checks into getter properties, and the meeting one has probably done the same. So I drop the parentheses and keep every condition exactly as it reads today. `isSponsor` is already read as a property here, so it needs nothing.

The other breakages are mechanical too. `Teacher` is built from meeting participants with `real_name`, `iconUrl` and `checked`. I map the same values onto `name`, `avatar` and `select`, still marking every participant as chosen. The file icon for `MaterialType.OTHER` uses a `String.getMimeTypeForUrl()` extension. I call `getMimeTypeForUrl(item.url ?: "")` instead and keep the empty-string fallback for a null URL. The `when` over `DownloadResultState` only handles `Success` and opens the file. The type probably stopped being exhaustive from the compiler's view, so I add an empty `else`. Any other state then does nothing, which is what the screen effectively did before. I rule out wiring new handling for other download states, because that would change behaviour in what is only a build fix.

There is no new logic to test. I still need to check that no other call site in this activity uses the old function forms or `Teacher` names. A quick manual pass should confirm four things. Backgrounding during an active, unpaused recording still pauses it. The sponsor pencil shows only for the sponsor before the meeting starts. Opening the participant picker preselects the current participants. Downloaded materials still open.